The explore tab's screen is a fragment, but its class is named HomeActivity2. The name misleads anyone reading the navigation or injection code into thinking it is a second home activity. Rename it so the name says what it is, with no change in behaviour.

In HomeFragment's bottom-navigation handling, the fallback branch builds the explore screen with HomeActivity2.newInstance(exploreType) and logs "explore_tapped". HomeActivity2 actually extends BaseFragment and implements FeaturedActionCallbacks. Its name is a leftover that hides this. I'll rename it to ExploreFragment. In the same pass, the local homeExploreActivity2 inside newInstance becomes plain "fragment". The bundle key "intent_extra_explore_type" stays untouched so existing argument reads keep working.

A class rename ripples into the Dagger wiring. The subcomponent interface, its factory, the builder provider field and the fragment injector map key all reference the old type, so they must follow the new name. If any of them is missed, the build fails. Besides the import and the newInstance call in HomeFragment, any other references elsewhere probably still need a look. A test should confirm that tapping explore still shows this fragment with the right explore type argument, and that injection still succeeds.